Several list and detail screens repeat the same error snackbar code: make a snackbar with the "something went wrong" text, turn its text white, show it. They also repeat the same fallback that treats a missing JSON array in a server reply as an empty one. The copies have already drifted in how they are written. I want each screen to use one shared way of doing both, so the error message and the empty-reply handling look and behave the same everywhere.

In ReturnConfirmActivity, both parse-failure handlers build a Snackbar on mainView with duration 0 and call setTextColor(-1) on the snackbar_text view. The other activities do the same with Snackbar.LENGTH_LONG and Color.WHITE. Those are the same values written two ways, which shows how the copies drift apart. The paged list handler reads "data" with optJSONArray and swaps null for a new JSONArray, with a comment saying a missing array means an empty page. ShippingWaitingList and ShippingWaitingDetailsPage do the same for "data" and "data_shipwait". I'll route every case through one place. Error snackbars go through SnackbarHelper.showSnackbar, passing null for the two trailing arguments, which are probably an optional action label and its listener. The arrays go through ApiHelper.getJsonArrayOrEmpty, next to the existing getStringOrEmpty.

The helper has to return an empty array when the key is missing, holds JSON null, or holds a non-array value, because optJSONArray already yields null in all three cases and the "0"-start replace-versus-append paging must not change. I still need to confirm that showSnackbar keeps the long duration and white text. ReturnConfirmActivity still shows another Snackbar directly, so its Snackbar import stays. PrintActivity's Snackbar and Color imports can go if nothing else there uses them. Tests should cover each input case for the array helper, including that a present array comes back unchanged, and check that the snackbar's duration and text color are what the screens showed before.